Callers reach app-wide dependencies through many different entry points on AppManager, such as services, components, coreServices, managers, dataServices, dependencies and getDependencyProvider(). This scatter is confusing and hard to maintain. Every caller should get these dependencies from one consistent entry point.

In PlaybackResolveMapper, two paths reach through AppManager.services. The load request for a comma-joined id list takes its region from AppManager.services.session().getRegion(). The recording branch reads "recording_delay_sec" through AppManager.services.config(). Other files do the same kind of lookup through components, coreServices, managers, dataServices, dependencies and appScope casts. So the same session, config and profile objects are reachable under several names. Anyone reading the code can't tell whether these are the same instances.

I am moving every such call to AppManager.appDependencies, which already exists because ParentalControlOptionFragment uses it. Here only the receiver changes. session().getRegion() and config().getInt("recording_delay_sec") keep their names, so behaviour stays the same as long as appDependencies returns the same session and config objects. That needs checking. Some accessors are renamed in other files, for example profileManager() becomes getProfileManager(), so I have to confirm those methods exist on the unified type. Tests should pin down that the region passed to ContentLoader.load and the delay threshold for isDelayNeededForRecording are unchanged.